The socket writer and reader classes are hard to read because of their naming. Constructor parameters use terse names like `h` and `chan`. Local variables carry numbered suffixes such as `code2`, `msg2` and `remote_frame_length2`, and there are redundant casts in log statements. I want these classes to read cleanly so they are easier to maintain and review, with no change in how they behave.

In SocketWriter, the constructor that takes a Looper names its parameters `h` and `chan` and assigns them to `replyHandler` and `channel`. I'll rename them to `handler` and `channel`. The parameter `channel` then shadows the field, but every assignment already goes through `this.`, so nothing changes. In the write path, the non-SSL branch declares `code2` only because the SSL branch also declares `code`. The two are in separate if/else blocks, so both can be named `code`. The debug line casts `tempString` to Object before concatenating. String concatenation already calls toString on a StringBuilder, so the cast does nothing and can go.

I'm keeping this to pure renames and cast removal. I'm not restructuring the buffer logging or the SSL branching, so the review stays trivial. The same cleanup applies to SocketReader's constructor and frame-splitting loop. There, `remote_frame_length`, `msg2` and `i2` each get a descriptive name or reuse an existing one in its own block scope. The thing to watch is that each reused name really lives in a disjoint scope. Otherwise the compiler will reject it, which at least makes mistakes visible. No behaviour changes, so existing tests should pass unchanged. Compiling cleanly is the main check.